The JS-facing data classes such as CommentGrid, and their companion objects, are marked with annotations that belong to the Scala.js compiler's internals: RawJSType on the type and ExposedJSMember on every field and method. They should compile without these markers. Fields, asDynamic and toJson must stay reachable by name from JavaScript. The companions' createNew, fromDynamic, from and schemaInfo must keep working as before. Scala callers should see no change in behaviour.

CommentGrid is a ScalaJSDefined class that extends js.Object. It is also marked RawJSType, and every constructor var (commentedBy, createdTime, commentLevel, taskName, comment) and every method carries ExposedJSMember. Its companion object is a plain Scala object that carries ScalaJSDefined and RawJSType but does not extend js.Object. These annotations are probably internal markers that the compiler normally inserts itself, not something user code should write. A ScalaJSDefined class extending js.Object already exposes its public members to JavaScript, so the per-member markers add nothing. The companion only counts as a JS type because RawJSType forces it.

My fix is to remove every RawJSType and ExposedJSMember annotation and have the companion extend js.Object. StallSetGrid's companion already does this, and the same generated pattern runs through Tag, ReportUserSearchForm, BrowserTaskSearchResultSummary and the others, so they should all be brought in line together. Another option would be to make the companion a plain Scala object with an export-all annotation. I prefer a real js.Object because the ScalaJSDefined annotation on it only makes sense for JS types. One file still imports RawJSType and ExposedJSMember, and that import probably needs trimming too.

Two points need care.

- from[T : ToJs] carries an implicit evidence parameter. That is fine for Scala callers, but it is awkward if anything calls it from JavaScript, so that use still needs a look.
- Constructor defaults, such as null strings and an undefined taskName, must behave as before.

Tests should check three things. A new CommentGrid exposes each field by its plain name. The companion's createNew and fromDynamic are callable on the object. fromDynamic maps missing or null input to the same defaults, and toJson round-trips through fromDynamic.